The personal info screen has two problems. When no user info is stored, the cache size label is never filled in, so it stays blank even though the size is shown in the other cases. Also, clearing the cache skips the internal cache whenever cleaning the external cache fails. Both caches should always be cleaned, and the size should always show.

When loading user info, the code reads the "userInfo" entry. If that string is empty, it returns early, before updateCacheSize runs. The comment admits this: with no stored info the cache label is never set. If deserialising fails with IOException or ClassNotFoundException, the catch falls through and the size still shows, so the empty case is the odd one out. The smallest fix is to call updateCacheSize inside the empty branch before returning. That keeps the early return and avoids touching the decode path. I could restructure the whole method, but there is no need.

In the clear-cache AsyncTask, doInBackground returns cleanExternalCache() && cleanInternalCache(). Short-circuiting means a false from the external clean skips the internal clean entirely. Switching to the non-short-circuit & runs both and still returns true only if both succeed, so the result the UI gets keeps its meaning. Calling both into locals first would also work, but & is the minimal edit, and the comments should be updated to match. A test should check that the size label is set when "userInfo" is empty, and that the internal clean runs when the external clean returns false. The result should be false in that case.